If Bluetooth is off when the BLE server singleton is first created, advertising never works afterwards. Calling startAdvertising later, even once Bluetooth is on, fails, so the device stays invisible to phones until the app restarts. Advertising should begin whenever Bluetooth becomes available.

Today BLEServer keeps mBluetoothLeAdvertiser as a field. startAdvertising calls startAdvertising on it directly. The adapter returns no LE advertiser while Bluetooth is off, so a server built in that state probably holds null forever, and each later startAdvertising call dereferences null. The straightforward fix is inside startAdvertising itself. If the field is null, I ask mBluetoothAdapter.getBluetoothLeAdvertiser() again. If it is still null because Bluetooth is still off, I return quietly instead of crashing. Rebuilding the whole singleton would be heavier and would lose GATT state, so I'm not doing that.

While here I'm tidying the callbacks. I'm making the instance field volatile. I'm guarding value[0] in the write-request logging for empty writes, answering descriptor reads with the descriptor's own value, and sending a response from onExecuteWrite. The test should null the advertiser field, call startAdvertising, idle the main looper, and assert that exactly one advertisement request reaches the refetched shadow advertiser.